The GL state save/restore around our AI drawing doesn't cover texture bindings. Our draw binds 2D textures on units 0 and 1. Afterwards, whatever the host renderer had bound on those units is gone, so its next frame can sample the wrong texture. Everything draw touches should go back exactly as it was, including the 2D binding on both units.

Today the saved-state object captures the current program, active texture unit, array buffer binding, viewport and the enabled flags of a list of capabilities. It restores them afterwards along with the framebuffer. The 2D texture binding is missing from that list. Draw binds textures on units 0 and 1, so those bindings leak back to the caller. GL_TEXTURE_BINDING_2D reports only the currently active unit. To read both units I have to select each one with glActiveTexture and query it. That is why the property is built as a two-element array in a lambda that switches units.

Ordering matters. The activeTexture property is read before textures in declaration order, so the caller's unit is captured before I change it. Then init reselects activeTexture at once, and draw sees the state it expects. On restore, I rebind each unit's texture before the existing glActiveTexture(activeTexture) call, so the caller ends on its own unit, not unit 1. I cover only units 0 and 1 because those are the only ones draw binds. If draw ever uses more, the array size must grow too. A test should check that after restore both units hold their prior 2D bindings and that GL_ACTIVE_TEXTURE matches what it was before. That probably needs a real GL context, so instrumentation rather than a plain unit test.